Binding implementation classes hard-code numeric variable ids, such as 114 for entity in RatingBarsItemBindingImpl, in both setVariable and notifyPropertyChanged. When the generated id table shifts, these literals silently go stale and variables stop binding. Ids should follow the generated table automatically.

Right now RatingBarsItemBindingImpl checks whether variableId equals 114 before calling setEntity, and setEntity calls notifyPropertyChanged(114). The comment above the check even says the two use the same id. Nothing connects 114 to the entity variable except convention. If the project's variable ids are renumbered, for example when a variable is added elsewhere, setVariable returns false for the real entity id and change notifications go to the wrong property. The same pattern appears across other bindings: walletInfo as 533, isWarning as 261, cashbackItem as 59, and more.

The fix is to import com.renvovia.rxpal.BR and use BR.entity in both places, so the compiler ties them to the generated field. I will not add per-class constants, because that would still duplicate numbers. The comment mentioning 114 probably needs updating. Other binding classes need the same edit. A test should check that setVariable(BR.entity, …) returns true and that an unrelated id returns false.